The code depends on an unclear interface name, `c1_2`, where a view-model store owner is meant. Billing code and the list fragments cast to it, so it is hard to read and to check. The code should use the clearly named AndroidX owner type, with unchanged behaviour.

In BillingActionWrapper, every mode above 2 takes `this.target` as an owner. It checks that the owner is not null, builds a ViewModelProvider from it with a `q0_2` factory, and fetches SavedStateHandlesVM under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The owner type is `c1_2`, and from its use it is plainly the ViewModelStoreOwner contract. I swap the import and the cast to ViewModelStoreOwner and reword the comment to match. The null check, the factory and the key stay as they are, so the fetched object does not change.

I only rename this type and `g3_2`. Other unclear names such as `q0_2` stay for now, because mixing them in makes this harder to review. In the list fragments, the `(c1_2) getActivity()` casts become redundant once the provider accepts the activity directly, so I drop them and their imports. Where `g3_2` is a query listener, it becomes SearchView.OnQueryTextListener. I still need to check whether anything else refers to `c1_2`. A test should pin that a mode above 2 with an owner target still returns the same SavedStateHandlesVM instance under that key.